The provider manager detail screen crashes when the contacts response lacks either the current-company or the target-company contact list. This happens, for example, when one side has no contacts. Reloading the contacts also briefly leaves the list view out of sync with its cleared data. The screen should show whichever contacts exist and not crash when one side is missing.

In loadContacters, memberGroups is cleared before the request goes out, but the adapter is not told about it. Until the response arrives, the list view still reflects the old groups while the backing data is empty, which risks an inconsistency crash or stale rows. I'll notify the adapter right after clearing so the view empties along with the data. In the callback, the loops over currentContacters and targetContacters call size() directly. When the server omits either list and it deserializes as null, that throws.

I could wrap each loop in an if-null check or substitute an empty list. Folding the null test into each loop condition is the smallest edit and keeps both loops' shape unchanged. The target 0 / target 1 tagging stays the same. A test should feed a response where one list or both lists are null. It should confirm there is no crash and that the non-null side's contacts still appear with the right tag. It should also check that the list goes blank while a reload is pending.